The paywall coroutine bodies, such as the toast shown after a purchase, depend on a set of home-grown runtime shims like ContinuationImpl2, SuspendFunction2 and KotlinUnit. They are not the standard Kotlin coroutine and stdlib classes. This makes them incompatible with the real coroutine machinery and hard to maintain. They should use the standard Kotlin runtime types directly, and their behaviour should not change.

PaywallToastEffect currently extends ContinuationImpl2 and implements SuspendFunction2, and it pulls Continuation, KotlinIntrinsics and KotlinUnit from ad-hoc packages. Its invoke creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend rethrows a failure result, then shows the message as a toast when the fragment still has a context. It yields Unit in that case and null otherwise. None of that logic needs to change. Only the supporting types do. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, take Continuation from kotlin.coroutines, and use kotlin.Unit. The throwOnFailure call goes to kotlin.ResultKt, where it actually lives. The other choice would be to keep the shim classes and re-point them at the stdlib, but that leaves a parallel type hierarchy that kotlinx.coroutines won't recognise.

The sibling coroutine classes in the paywall area need the same treatment so that nothing mixes shim and real types. PlanUnlockToastContinuation also swaps its exhaustive-when failure for NoWhenBranchMatchedException. The shim files themselves probably become removable, but every remaining reference needs a check first. A test should pin down that the toast fires with $message when a context exists, and that the result is Unit in that case and null without a context.